The medal viewing screen keeps its congratulation label in a field named `xxx`, which says nothing about what the view is. The label should carry a descriptive name so the activity is easier to read and maintain. What users see must not change.

Today the activity binds R2.id.xxx to a TextView field called `xxx`. It sets the text to "恭喜" plus the cached nickname and hides it, along with `save` and `type`, when certificate_path is empty. The name hides its purpose, so I'm renaming the field to `congratsText` and updating both of its uses. I'm keeping the layout id `xxx`, because renaming it would also touch the XML and possibly other screens that use the same id. A field-only rename keeps the scope small.

The generated ViewBinding class assigns and clears `target.xxx` by name, so it has to follow the rename, including the "field 'congratsText'" message. Otherwise the build breaks. The same placeholder names elsewhere, such as `xxx` and `aaa` in the other activities and adapter, get the same treatment. No behaviour changes. A check should confirm that the label still shows the nickname text and is hidden when the path is empty. The existing null risk on `data` stays as it is.